The settings click listener and the two settings item binder classes sit in a placeholder package named "unnamed", away from the rest of the settings feature. They should live in the settings feature's own package, so the code is easier to find, and the settings activity should still build and work as before.

SettingsActivity imports SettingsClickListener, SettingsItemDescriptionBinder and SettingsItemTextBinder from the unnamed package. The KDoc on getAppConfig() also names unnamed.SettingsClickListener as the Java caller. That caller needs the getter because it can't read the internal getter of appConfig. I'm moving the three Java classes into com.quaranix.messenger.android.feature.settings by changing only their package declarations. SettingsActivity probably already sits in that package, so the explicit imports can go and same-package resolution covers them. I still need to check SettingsActivity's own package declaration, because if it differs, removing the imports breaks compilation.

The getAppConfig() bridge has to stay, since Java still can't see the internal getter after the move. I only update the comment to the new fully qualified name. Anything else that imports these classes from unnamed, such as layouts, other classes or ProGuard rules, needs a search. A clean compile plus opening the settings screen and tapping an item checks that the binders and the listener still work.